The file browser helpers disagree about the types of the shared UI state they receive. Some take status, error or path as non-null `String` holders, while the screen and sibling helpers use nullable ones. Some SFTP helpers are called as plain functions instead of on their receiver. The module should compile with one consistent set of signatures.

The second `saveEditedFile` overload declares `status` and `error` as `MutableState<String>`. The other helpers that share this state, such as `fileBrowserPaste` and `ChooseDirectoryTransfer`'s `error`, already treat status and error as `MutableState<String?>`, where null means nothing is shown. The screen probably holds them that way too, so passing its holders here fails to type-check. I am changing both parameters to `MutableState<String?>`. `path` is already `String?` in this file, and I leave the other parameters alone. Widening the type is the fix because null "no message" is how the rest of the browser models these fields. Holding empty strings instead would push sentinel checks into every reader.

The one-line overload calls `saveEditor(sftp.value, file, updated)` as a free function. The related helpers are moving to extension calls on the client, such as `sftp.value.openEditor(item)` and `sftp.value.pasteItem(...)`. I expect `saveEditor` now takes `SFTPClient` as its receiver and need to confirm that. I am also keeping `sftp.value` read on the caller's context, as the existing comment notes. Beyond this file, the remaining `MutableState<String>` declarations for `path` in the create, rename, listing, paste and pick helpers need the same nullable type. The real check is that the whole browser package compiles. A test should confirm that a failed write leaves `editing` set and `status` unchanged.